The shopping list model names its state after features the app does not have. A flag called "shared" really decides whether an amount is optional when adding entries. "showNotes" really means accepting parent categories. A "sync link" is the list's own category tree, and a "cloud key" is the currently selected category. "Archived items" are the default picks of the add-several dialog. One getter even returns a different field than its name says. Every caller has to learn these mismatches. The names should describe what each piece of state does, and lists already saved on devices must still load unchanged.

Right now ShoppingList holds five pieces of state whose names match nothing in the app. `shared` is read by ActivityEntryAdd into `amountOptional`. `showNotes` backs the toggle that the settings drawer test finds under the accept-parent-categories id. `syncLink` is a CategoryNode that `resolveSyncLink` returns in place of the global tree from SettingsHelper.loadCategories, so it is simply the list's own category tree. `cloudKey` is a NodeData the tests set to the chosen category. `archivedItems` is what ValraVo uses to pre-check rows in the add-multiple dialog, and it is replaced when "save as default" is ticked. The worst case is the accessor pair: `getSyncLink()` returns `cloudKey`, while `setSyncLink` sets the CategoryNode. A reader can easily think those two are the same thing.

The fix is to rename everything so each name says what it does. The fields become `amountOptional`, `acceptParentCategories`, `categories`, `selectedCategory` and `defaultSelection`. Their accessors follow: `isAmountOptional`/`setAmountOptional`, `isAcceptParentCategories`/`setAcceptParentCategories`, `resolveCategories`/`setCategories`, `getSelectedCategory`/`setSelectedCategory` and `getDefaultSelection`/`setDefaultSelection`. The constructor parameter `syncLinked` becomes `categoriesSpecific`, which matches the existing `isCategoriesSpecific`/`setCategoriesSpecific` pair. I thought about leaving the old methods as deprecated aliases. But then the misleading `getSyncLink` would stay next to the new names. The callers are all in the app and its tests, so a clean rename costs less.

The main risk is the stored format. `write` and the stream constructor must keep exactly the same order and types. That order is version, id, name, the amount flag, view mode, the parent-categories flag, presence and tree of the own categories, type, local items for type 1, items, default selection, then presence and data of the selected category. The version branches stay as they are. Streams at version 2 or below default the parent-categories flag to true. Version 1 or below reads type as a boolean and has no own tree. The selected category is read only from version 4. The view-mode mapping for old versions and for mode 3 also stays. I only rename the variables and reword the comments, so old saved lists deserialize exactly as before.

Behaviour around the tree has to stay identical too. `getType` still reports a type 0 list with its own tree as type 1. `setCategoriesSpecific(true)` keeps an existing tree, and `false` drops it. `setName` still relabels the tree root. `getDefaultSelection` is still a shallow clone, so ValraVo can remove matched entries while it pre-checks rows without touching the stored list. The class Javadoc and the comment on `getItems` change to use the new wording.

Every caller has to move to the new names. ValraVo's dialog code renames its local `picked`/`isPicked`/`saveAsList` to match. ActivityEntryAdd calls `resolveCategories` and `isAmountOptional`. SettingsStorageTest and SettingsDrawerTest use the new accessors. Other references, such as the settings drawer activity and any adapters, still need a search so nothing keeps calling the old methods.

For tests, the existing round-trip test is what matters. It saves a list with its own tree, local suggestions, a default selection, a selected category and the parent-categories flag cleared, then loads it back. It checks each value and that a stored mode 3 reads as 2. The tree-switching test covers keeping the own tree on re-enable and the type-1 reporting. If those pass with the new names, the format and behaviour are unchanged.